The recent-media adapter's diff callback is named DiffCallback2, which suggests a leftover duplicate and reads oddly next to the rest of the code. It should get a plain, conventional name, as part of the wider cleanup of inconsistent naming across the project.

AdapterRecentMedia passes a nested DiffUtil.ItemCallback<Any> called DiffCallback2 to its ListAdapter superclass. The callback matches media rows by id and header strings by value. Nothing in the name explains the "2". It looks like a leftover from an earlier variant, and it will puzzle anyone reading the class. Since the class is nested in the adapter, the plain name DiffCallback cannot clash with callbacks in other adapters. So I rename the class declaration and the constructor reference in the superclass call, and leave the comparison logic as it is.

This goes with the other renames I'm making: snake_case parameters and fields such as per_page, q and iv_image become camelCase, and a fully qualified Common reference is shortened. Anything outside this adapter that names AdapterRecentMedia.DiffCallback2 needs a check. None probably exists. The behaviour does not change, so a compile is enough here and no new test is needed.